The NAT test success handler in NatTypeObserver does not compile: it stores Logger3.logger in a variable typed as Logger3, but that field holds a Logger2. The NAT type and query text should still be logged at info level once it builds again.

In onSuccess, the code casts the result to NatType, builds an argument array of the type and its query text, and then assigns Logger3.logger to a local declared as logging.Logger3. In logging.Logger3, logger is declared as Logger2 (it aliases INSTANCE), so the assignment is a type mismatch. The Kotlin app.logging.Logger3 object does expose a logger of its own type, but this file imports logging.Logger3, so that object does not help here.

The smallest fix is to declare the local as Logger2 and import logging.Logger2, leaving the info call, its format string and the arguments unchanged. The reworked Logger3 now also has a static info, so calling it directly would work too. I keep the field access because it changes less and matches the other callers being moved onto logging.Logger2 and Logger3. The code after the log call, which reads deviceSettings and the query text, stays as it is. A check should confirm that the file compiles and that a successful NAT test still emits the "NATTest. natType: %s %s" info message with both values.